Common settings never persist. Saving a common preference always reports failure. Reading one gives back an empty string, or true for booleans, whatever was stored before. Common settings should save, be found afterwards, and read back the stored value, the same way the game, app and city settings already do.

The constructor of SharedPreferencesHelper stores the context and opens gameSettings, appSettings and citySetting from the context. It never assigns settings. The comment in the constructor says as much: until settings is set, getPreferenceValue returns "", getPreferenceValueOfBoolean returns true, and SaveCommonPreferenceSettings returns false, each by way of its catch block. So every common-setting call fails quietly, and callers cannot tell that from a real default. The fix is to open settings in the constructor, next to the others, as the private "CommonSetting-sharedPreferences" file, following their naming pattern. Once it is set, the comment no longer holds, so it goes. I would rather do this than add null checks in each accessor, because those would only hide the missing field again.

A test should build the helper on the test application. It should check that containsKey("sound") is false at first. Then it saves "sound" as a Boolean "false" and expects true back. After that, containsKey should report the key, and getPreferenceValueOfBoolean should return false. That last check tells a real read apart from the catch-block default of true.